Data usage statistics on Oreo and later can't be loaded when no subscriber IDs are available, for example when the phone-state permission is missing or there is no SIM. Usage should still be queried and shown in that case rather than failing.

In DataUsageViewModel, the Oreo-era data loading takes subscriberIds as a non-null Array<String>. That holds both for the public entry point taking period, offset and numberOfIntervals and returning LiveData<List<NetworkUsage>>, and for the helper that fills oreoData on a background Thread and also takes deviceStats. Callers that get no subscriber IDs have no way to pass "none", so they probably crash or skip loading. The fix is to make the parameter Array<String>? on both signatures, so null flows through to the network-stats queries. I prefer that over substituting an empty array, because an empty array could quietly give wrong or zero results where null can mean "no specific subscriber".

Inside the helper, every use of subscriberIds now has to handle null. Wherever it is indexed or iterated, that needs a null-safe path, probably falling back to a null subscriber for the query. Call sites in other files that currently coerce or guard the value need a look so they pass null straight through. A test should check that null subscriberIds still produces a usage list for the requested number of intervals, both with deviceStats true and with it false.